The currency picker's list adapter is written against base-class and method names that do not match the RecyclerView API. These are the adapter and holder types `e_2` and `a0_2`, and the methods `l`, `k` and `e`. What they mean is unclear, so RecyclerView cannot properly create, bind or count its rows. The flag images also load through a separate image helper rather than a standard image-loading library.

The adapter should act as an ordinary RecyclerView adapter. Each row should keep its flag and its "label detail" name, and taps should still report the row.

Today `CurrencyAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. It overrides `l` to inflate layout 2131558630 into a `CurrencyViewHolder`, `k` to bind a row, and `e` to return `currencies.size()`. Those names do not line up with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so a standard RecyclerView never calls them. Binding formats the label with the adapter's locale, and a null label or detail prints as "null". It then asks `ImageLoader.getInstance()` to load `labeledCode.code` into the flag view.

I will move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the three overrides. The bodies stay as they are, including the cast to `CurrencyViewHolder`. I am keeping the raw `Adapter` type, as `ForwardBalanceAdapter` does, rather than `Adapter<RecyclerView.ViewHolder>` as in `TimeEntryAdapter`. The bind and count overrides then erase to the same signatures, but `onCreateViewHolder` takes a `ViewGroup` parent, so its `RecyclerView` parameter does not match. A typed `Adapter<CurrencyViewHolder>` would remove the cast, but it would also change the override parameter types, and I want a minimal rename here.

For flags I am switching to `Picasso.get().load(code).into(flagView)`. Picasso probably cancels an earlier request on the same recycled `ImageView`, which matters because every bind starts a new load. An empty code may make Picasso throw, and a null code probably just leaves the view blank, so the data feeding the adapter needs a check. The build must declare the Picasso dependency. The click handling in `CurrencyViewHolder` still needs a look: if it reads the position through an unclear method like `c()`, it should become `getAdapterPosition()`, as in the other adapters.

A test should pin down that `getItemCount` equals the list size. It should also check that `onCreateViewHolder` returns a `CurrencyViewHolder`, that binding sets the expected name text, and that a tap reports the right position.